On the flight screen, the voice recognizer's language and the control layout follow the last speed mode flown, not the language chosen on Home. After flying at 100 %, voice control can expect French and the French layout appears. Both should follow Home's language choice.

In MySharedPreferences, getSpeedLevel reads KEY_SPEED, and getMenuStep and getSavedMode both delegate to it. gxSelectUFOActivity treats the value as a language. speedLevel picks the recognizer language, and frequencyMode, read from the same getter, selects gx_ufo_total_fre when it is 2. So a stored speed mode of 2 switches the recognizer and the layout to French. I could change each reader in the activity to call getLanguage, but speedLevel is probably used in several places. Fixing the accessor once covers them all. getSpeedLevel will return getLanguage(). getMenuStep will read KEY_SPEED itself so the speed mode stays separate, and getSavedMode will go through getMenuStep. The comments in the activity need updating to say "language" and "French".

The test saves speed mode 2, then clicks home_language on HomeActivity, which per the test chooses Chinese. It then opens the flight screen and checks that fly.speedLevel is 0. It also checks that lw_ufo_on was created from on_icon or off_icon, which proves gx_ufo_total was inflated, not the _fre layout.